Button parsing depends on an unclearly named helper from an unrelated package, so nobody can tell how a missing or blank button "type" is handled. I want that rule stated plainly, with behaviour unchanged: an entry without a usable type yields no button.

Today `ButtonConfig.parse` reads `type` from the raw JSON as a nullable String. It then passes the value through `e.d.a.b.c.q.d.i2`, and the result's nullness decides whether a `ButtonConfig` is built. The name says nothing. Judging by how it is used, it probably maps null or blank strings to null. Other places that used the same `d` helpers are moving to plain Kotlin equivalents. So I'm replacing this call with the project's own `nullIfBlank` from `app.text`, which reads as exactly the intended rule. I won't add an inline `isNullOrBlank` check, because the shared extension keeps the rule in one place.

One thing still needs a look. I should confirm that `nullIfBlank` on a nullable String returns the original string unchanged, not trimmed, so `type` keeps its exact value. Java callers such as the top bar screen reach this through `ButtonConfig.Factory.parse`. A test should cover these cases: a missing type, an empty type and a whitespace-only type each give null. A real type plus `params` gives a config carrying both.